The flight result list adapter refers to its reactive and annotation types by unclear short names such as `e_2`, `b_2` and `f0_2`, and to its schedulers through calls like `fw.b_2.d()` and `uv.a_2.c()`. Nobody can tell from the code what these are. The same names appear in other controllers across the app. Please make the adapter use the real RxJava, RxAndroid and AndroidX types and schedulers. It should then read clearly and build against the libraries the project actually depends on. Click handling, the sliding-panel tracking and the public API must behave exactly as they do now.

Right now `FlightListingAdapter` holds three subjects typed `e_2<...>`, two of them created with `e_2.i()`, plus a `b_2` container that gathers subscriptions through `c(...)`. Its overridden holder methods carry an `@f0_2` annotation. From how they are used, `e_2` is a publish subject created through a static factory, and `b_2` is a composite disposable. `f0_2` marks the parameters and return value of `onCreateViewHolder` and `onBindViewHolder` as non-null. In `subScribeItemClick`, `subscribeOn(fw.b_2.d())` moves subscription off the main thread. The click stream is then delayed and the result is observed on `uv.a_2.c()`, which must be the Android main thread because the handler calls `updateItemSelection` and `notifyItemChanged`. `subScribeSlidingPanelSubject` uses the same two schedulers to update `isMainPaneOpened`.

The trouble is that none of these names says what it is. The same short names show up in other controllers in the app, so this is a codebase-wide cleanup and this adapter is one piece of it. I will use `PublishSubject` with `PublishSubject.create()`, and `CompositeDisposable` with `add`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and the annotation becomes `androidx.annotation.NonNull`. The other controllers are being moved to these same types, so the adapter and its callers will agree.

An alternative would be to keep the short names as aliases, or to wrap them in small helpers of our own. That keeps a layer of indirection that explains nothing. Naming the library types directly is the clearest option. For the schedulers I write fully qualified calls inline rather than adding imports. This is enough to make the mapping clear at each call site. A later tidy-up can turn them into imports.

Behaviour must not move at all. I keep every operator chain in the same order: in the click chain that is `subscribeOn`, then `delay(500, TimeUnit.NANOSECONDS)`, then `observeOn`. In the sliding-panel chain, `observeOn` still comes before `subscribeOn`. The error handlers stay as they are, still logging through `Logger.logException`. The 500-nanosecond delay looks odd, but changing it is out of scope. Selection, pane state and the `FlightListItemWrapper` built in `onBindViewHolder` do not change.

The public surface does shift in type, so other code needs a look. The constructor's `slidingPanelSubject` parameter becomes a `PublishSubject<OffsetWrapper>`, so whoever builds the adapter must pass one. The other controllers moving to `PublishSubject` suggests this will line up, but I still need to check the flight screens that create the adapter. `getAdapterFlightClickSubject` now returns `PublishSubject<Pair<FlightListingModel, Integer>>`. Callers that subscribe to it, or that store it in a field typed with the old name, have to be updated too. Anything that disposes the adapter's `disposable` needs the same check, because it may call a short method name that no longer exists.

For tests, the key check is that the module compiles against the real RxJava and AndroidX artifacts. Beyond that, a Robolectric or instrumented test should push a valid position into the click subject. It should then assert that `getAdapterFlightClickSubject` emits the matching model and position on the main thread, and that the selection index updates. A second test should emit an `OffsetWrapper` into the sliding-panel subject and check that `isMainPaneOpened` follows `isMainPanOpened` on the next bind. A third should feed an out-of-range position and confirm the error is logged, not thrown.